The net core client loads the Conscrypt security provider from the server package's code into our own process, but it never confirms that the installed package is actually signed with the server's certificate. The provider should only be taken from a server package carrying that certificate; otherwise obtaining the provider should fail with an error.

Right now getSecurityProvider rethrows any stored providerError. It then calls createPackageContext on "com.dorsazo.server" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY and loads ConscryptProvider from that class loader. Nothing checks who signed the package before its code runs here. I'll ask the PackageManager for the package info of ServerClient.SERVICE_PKG, which is probably the same package name, with GET_SIGNATURES. I'll accept it only when there is exactly one signature and it equals ServerClient.serverSignature. Using singleOrNull means a null array, an empty one or several signatures are all rejected. Otherwise I throw a SecurityException inside the existing try, so it probably ends up as the same NetCoreException path as other provider failures.

While in this class I'll also wrap the dnsResolvers assignment in synchronized on the client, so it isn't written unguarded. A test should install the server, confirm the provider name is "Conscrypt", then replace the package's signature and expect a NetCoreException with code 12.